A boolean list datatype carrying two length-type facets (probably a lower and an upper bound, both "2") should enforce both together. Valid two-item lists must pass, too-long lists must report DT-List003, and a bad item must still yield DT-001 alone.

Today the list case in DatatypeV2Test builds a WmList of boolean with a single constraint, c(2, "2"). It checks that "true 0" passes, that "1 0 1" gives DT-List003, and that "yes" gives DT-001. That covers only one facet, so it cannot tell whether several facets on one list are all applied, or whether only one is honoured. I want the list built with both c(1, "2") and c(2, "2"). Then the in-range case, the over-length case and the bad-item case run against a combined constraint set.

Adding the second facet changes the bad-item case. A lone "yes" is a one-item list, and if kind 1 is a lower bound it probably trips a length error besides DT-001. The expected list would then stop being just DT-001. So I use "true yes", which has the right item count and one invalid item. The test then shows that item checking still reports DT-001 by itself. "true 0" and "1 0 1" keep their expectations, since they sit at and above the bound.